EngineInitTask chains engine creation and the ready callback through a project-local FutureUtils wrapper. The engine startup chain should use Guava's own future utilities directly, so its behaviour is the library's well-known semantics and it composes cleanly with the Guava-based FutureMonitor and EngineReadyCallback.

Right now EngineInitTask builds u.engineFuture by starting from FutureUtils.immediateFuture(null). It transforms that with EngineCreator on AppExecutors.background, then transformAsync's the result with EngineReadyCallback on u.callbackExecutor, and hands the whole chain to FutureMonitor.watch. EngineReadyCallback is a Guava AsyncFunction returning a ListenableFuture, FutureMonitor.watch takes a Guava ListenableFuture, and engineFuture is declared as one. So the local FutureUtils indirection adds nothing, and it is unclear whether its semantics match Guava's exactly.

I'm swapping the three calls for Futures.immediateFuture, Futures.transform and Futures.transformAsync and importing com.google.common.util.concurrent.Futures. The executors and the order of functions stay as they are. Creation still runs on background and the callback on callbackExecutor. EngineCreator has to satisfy Guava's Function for transform, which I still need to check. I also need to check whether other callers of FutureUtils remain. A test should pin down that engineFuture completes with the created engine, and that a creation failure reaches FutureMonitor's onFailure log.